Several core classes have names that say nothing about what they do. The logbook's table model is called TableModels, and the holder of the current jump selection is called ScheduleSelectionController, though it has nothing to do with schedules. Other classes have numbered or generic names. Rename them to match their roles so that readers of the drag-and-drop, main-window and video code can follow them. Behaviour must not change.

This handler decides whether a drag can start. It allows a drag only when the logbook has rows and at most one row is selected. It builds a StringSelection from the first selected jump's text. On a file drop it calls prepareOpen(false) and then openFile with the absolute path. All of that goes through TableModels.getInstance() and the static selectedRows and selectedItems fields on ScheduleSelectionController. Those names are misleading. The model is the logbook, and the selection is made of jumps, not schedule entries. So the plan is to rename the types to LogbookModel and JumpSelectionController, keep the singleton access and the static fields as they are, and change no logic. A wrapper or alias would leave two names for the same thing, so I am not adding one.

The rename reaches every caller: MainWindow, MovieFrame, SelectionUpdateTask and its javadoc links, and the upload and video-sync tests. Other classes such as Preferences2, TipHost2 and ChangeHandler4 are renamed alongside. The existing tests only need their references updated. They should still pass unchanged, which shows that the selection fields and setJumps keep working.